The update dialog finds its layout and its update button through the helper classes `unnamed.LayoutIds` and `unnamed.ViewIds`. The other screens in the app use the generated `R` class for this. The dialog should do the same, so resource lookups work one way across the codebase. This also removes a second lookup path that can drift out of sync with the real resources.

At present `UpdateDialog.onCreate` calls `setContentView(LayoutIds.activity_update)` and attaches its click handler with `findViewById(ViewIds.bt_update)`. Those two holder classes sit in a side package. Other dialogs, such as `NewFolderDialog` and `RenameDialog`, already use `R.id.*` from the app package `com.lanberel.compressfile.zipfile.rar.fastunzip34`. The plan is to import that `R` and switch to `R.layout.activity_update` and `R.id.bt_update`. I will drop the `LayoutIds` and `ViewIds` imports but keep `BaseActivity2`, `UpdateCallback`, `UpdateCheckHost` and `AppUpdater`, because the rest of the class still uses them. I prefer this to adding more constants to the holder classes, because `R` is generated from the resources and cannot get out of step with them.

Nothing about behaviour should change. The click handler still tries the market URI, falls back to the web URL, and closes the screen either way. I still need to check whether anything else refers to `LayoutIds` or `ViewIds` before those classes could be deleted. A simple test would launch `UpdateDialog`, confirm the layout inflates and `bt_update` is present and clickable, and check that tapping it finishes the activity.